The video screen no longer matches the video model's current accessor for its unlock state, so the screen breaks or misreads whether a video is unlocked. The text tab should stay closed and content scrolling stay off until the video is unlocked, as before.

This activity asks the model for its lock state in two places. The tab bar's onSelectItem guard refuses the VTextFragment tab, calls lock() and returns false when the model is non-null and not unlocked. After loading, setTabContentScroll gets the same flag, so a locked page stays on the video tab. Both calls use isUnlocked(). The model probably exposes the flag as isUnLock() now, likely mirroring the field name it is filled from. That leaves these calls pointing at a name that no longer exists.

I could add an isUnlocked() alias to the model. But VVideoFragment's rl_lock click handler and its overlay visibility check are switching to isUnLock() too, so I'll rename the call sites and keep a single name. The null check and the behaviour stay as they are. I still need to search for any remaining isUnlocked() callers. A test should pin down that a locked model blocks the text tab and triggers lock(), that an unlocked one lets it through, and that the scroll flag follows the model's state.